AppResourcesFactory is written against the unclear types cdy and ckq and calls providers through an opaque d() method. It should work with the standard Dagger Factory and javax.inject Provider contracts, so the DI graph can wire it directly and readers can follow it.

Today AppResourcesFactory implements cdy, holds a ckq<Context>, and exposes d(), which delegates to create(). create() calls contextProvider.d() on every call and hands the result to newInstance, so each call builds a fresh ExternalLinkOpener. The names cdy, ckq and d() say nothing about their roles. The class behaves like a Dagger factory, so the plain fix is to have it implement dagger.internal.Factory, take a Provider<Context>, and rename d() to get(). I keep the other parts as they are: create(), the of() helper, and fetching the context once per call. Sibling factories such as TurnedOffMonitorFactory and UnitsViewModelFactory are moving to the same contracts at the same time.

The constructor and of() signatures change, so every caller that passes a ckq needs a look. That probably means the component wiring is being rewritten alongside. The class javadoc should name get() rather than d(). A test should check that each get() call queries the provider again and returns a new ExternalLinkOpener.